Several room test classes each carry their own copy of a reflective helper that clears ClickUtils' record of recent taps, so that a tap from an earlier test is not dropped as a double tap. The copies are identical and fragile, so the field name is spelled out in many places. One shared way to forget taps is wanted, used by every room test.

Today this tree-game test has a private forgetTaps that looks up ClickUtils' private static LAST_CLICK field by reflection and clears the SparseArray behind it. It calls forgetTaps in setUp and again in tearDown. The reason is that the room's buttons drop a second tap within a second, and the test clock starts at the same time in every test, so a tap from a previous test would swallow the first tap of the next one. The rain, gift, tools and message tests carry the same helper under different names (allowClicks in one, inline code in openTools in another). If the field is ever renamed, every copy breaks separately.

I'm moving the helper into TestSupport as forgetTaps, next to resetProcessState, which every test already uses, and calling it from setUp. That lets me drop the ClickUtils import here. I'm also dropping the call in tearDown, since the next test's setUp clears the taps anyway. Helpers that tap mid-test, like openTools and openShare, still call it right before their click. The existing room tests should keep passing when run in one process, so that is the check.